When a map download fails or is cancelled, the cleanup deletes the map folder even when that folder already existed and was only being reused. A previously downloaded, complete map can then be wiped out because its info refresh failed. Only folders created during the current attempt should be removed.

Inside the download loop in MapDownloadTask, each item computes destFolder. If the folder does not exist, the task downloads and unpacks the yardage map zip into it. If it exists, the folder is reused as is and only the info file and the database row are refreshed. On failure or cancellation, the cleanup deletes destFolder whenever it is non-null and exists. It cannot tell a partial folder from this attempt apart from a complete folder that was already on disk. So a failure during the refresh-only path, such as writing the info file or updating the database, destroys good map data.

I'll add a per-iteration local, reset to false at the top of each loop pass, and set it to true inside the `!destFolder.exists()` branch just before the download starts. Cleanup then deletes only when that local is set. Setting it before any file is written means a download that fails halfway is still cleaned up. I prefer a local to checking existence again at cleanup time, because by then the folder may exist only because of this attempt. Tests should cover three cases: a failure on a reused folder leaves it intact, a failed fresh download removes the partial folder, and the flag does not carry over from one item to the next.